On the approver overtime-letter tab, typing quickly into the search box can leave the list showing results for an earlier query. This happens when the server answers the older search after the newer one. The list should always reflect the latest query the user typed, whatever order the answers arrive in.

In ApproverOvertimeCallback.onResponse, the only guard today checks whether fragment.currentCall is cancelled, and in that case just closes the body. A response from an older call still gets applied whenever currentCall is not cancelled, even if it is not the call being answered. If the "r" search returns after "re" has already been displayed, its rows overwrite the newer result. Relying on cancellation alone is not enough, because a stale call may already be in flight when it is replaced. The simplest fix is to compare identity: if the call passed in is not fragment.currentCall, drop the response. That check goes first, before the cancellation branch. The body of the stale response probably still needs closing, and that is worth a look.

For the test, I use budi's approver tab, which starts with three letters. I hold back the server's answer to the "r" query, then set "r" and then "re". I wait until the list shows 2 items and release the held answer. After the network goes idle, the count must still be 2, not the 3 the stale answer would restore.